The add-player-to-market screen calls several methods by short, unclear names (b, i, execute2, and getParent inside its background tasks) instead of the standard names used elsewhere. Sibling fragments and tabs have the same problem with names like l(), O0, w0 and g(). This makes the code hard to read and to check against the Android and support-library APIs, and it risks calling the wrong method. The screen should keep working exactly as now: search fragment shown, dry-run transfer followed by either the real transfer or the purchase prompt. It should just use the standard, readable API names throughout.

The screen has two background tasks, DryRunTransferTask and RealTransferTask. In onPostExecute each gets its owning activity through this.getParent(), casts it to ActivityAddPlayerToMarket and returns early if it is null. The dry-run task checks again for null before the real work. If the session already has the "comunio_summon_player" purchase, it starts a RealTransferTask with execute2(). Otherwise it stores selectedPlayer and calls launchPurchase with the same reference. Outside the tasks, execute2() also starts both tasks, and the search fragment is attached with .b(...).i() on a fragment transaction. None of these names tells a reader what happens. getParent is also misleading, because on Activity that name means the parent activity, not the one the task belongs to.

My plan is to switch to the names the project uses elsewhere: getActivity() for the task's owning activity, execute() to start a task, and add(...).commit() for the fragment transaction. The related fragments (BaseFragment, BlogFragment, LineupFragment, BracketFragment) and LeaderboardTab get the same treatment: getActivity(), onResume, onCreateView, getPosition. I am keeping behaviour the same rather than reworking the purchase or transfer flow, and both null guards stay. I still need to confirm that the task base class provides getActivity() and a no-argument execute() that does what execute2 did. I also need to check that no other callers still use the old names.

Tests should check three things. The search fragment ends up in R.id.searchFragment. A task whose activity has gone away returns early in onPostExecute without crashing. A finished dry run either starts the real transfer or launches the purchase with selectedPlayer set, depending on hasPurchase.